TabPagerAdapter extends an opaque superclass `m` from the `b.o.a` package, takes a `j` for its manager, and overrides `e()` and `u()`. Nobody can tell what it does or how to use it. It should be a plain, readable tab pager adapter on the standard AndroidX fragment paging API.

Right now the adapter extends `m`, takes an `fm: j`, and overrides `e()` to return `tabIndicators.size` and `u(position)` to return `tabFragments[position]`. Those names say nothing, so the class only makes sense if you already know what `m` is. From the shapes, `e()` looks like a page count and `u(position)` like an item lookup. So `m` probably matches `FragmentPagerAdapter` and `j` probably matches `FragmentManager`. I'm going to build on `FragmentPagerAdapter(fm)` with a `FragmentManager`, and override `getCount()` and `getItem()` with exactly the same bodies. That way behaviour doesn't change, only readability does.

Callers that build this adapter still need a look. They probably pass a `j` today and will need to pass a `FragmentManager` instead, so the other `b.o.a` references may have to change at the same time. The documented edge case stays as it is: the count follows `tabIndicators`, so a shorter `tabFragments` list throws on access. A test should check that `getCount()` equals the indicator count and that `getItem(i)` returns the i-th fragment.